In the picking-materials quantity dialog, typing something that is not a number and pressing confirm crashes the app. The plus and minus buttons also ignore what the user has typed: they keep stepping from the last value the buttons themselves set, so a hand-entered quantity gets silently overwritten. Confirm should keep the dialog open instead of crashing when the text is not a number. Plus and minus should start from whatever number is currently in the field, so typing and tapping work together.

Today the confirm handler calls Float.parseFloat on the EditText contents whenever the field is non-empty. The comment there even says that non-numeric text throws NumberFormatException, and nothing catches it. The minus and plus handlers work only on this.num. If the user types "7" and taps minus, the step starts from whatever this.num held before, not from 7. The fix for confirm is simple: catch NumberFormatException and return early. The dialog then stays open, the user can correct the input, and we never store a bad number. Clamping garbage to 0 or to the minimum would quietly confirm a quantity the user never meant, so I prefer doing nothing.

For plus and minus I need a small private helper that reads the field. Empty text gives 0, which matches how confirm treats an empty field. Unparseable text gives back the current this.num, so the buttons still work from the last good value and do not crash. Both handlers assign the result to this.num before applying their existing rules. Minus still snaps to 0 once the value is at or below bean.getMinCount(). In that branch I'll set the field to the new value and return right away, so the field always shows the 0. The code after it, the `this.num <= 0` check and whatever it does, still needs a look to confirm the early return changes nothing else. Plus still jumps up to the minimum when the incremented value is at or below it.

Tests should check these cases. Non-numeric text plus confirm does not throw and keeps the dialog showing. With min 5, typing "7" and pressing minus gives 6, and pressing minus at 5 gives 0 with the field showing 0. Typing "3" and pressing plus gives 5. An empty field plus one press of plus also gives 5. Garbage text plus plus steps from the previous value.